Service lookup is inconsistent. The overseas share activity fetches IShareService through the KServiceFacade indexer, while other modules use ServiceFacade.get. All call sites should use one common service locator, so lookups read the same everywhere and the older facades can eventually be dropped.

In OverseaShareActivity, loadPlatformInfo reads the EXTRA_STRING_TARGET_PLATFORM extra from the intent. It resolves IShareService with KServiceFacade[IShareService::class.java] and returns getPlatformInfo(plat). The login middleground code does the same job through ServiceFacade.get. So there are two facades for one purpose, which is why I'm moving every site onto ServiceLocator.get. The imports change with the call: KServiceFacade is swapped for ServiceLocator here, and ServiceFacade is swapped for it in the login files.

The main risk is nullability. The interceptor calls ServiceLocator.get with ?.also, while this activity and UserMiddlegroundLoginer dereference the result directly. That only compiles cleanly if get returns a platform type or a non-null type. I still need to check ServiceLocator's declared signature, and whether the indexer threw or returned null when no implementation was registered. Callers like this one, which never handle null, could change behaviour if that differs. A test should confirm that a registered IShareService resolves through the new path and that getPlatformInfo receives the platform extra unchanged.